The Baki Hanma spawn egg does not appear in the mod's own creative tab. Every other mob spawn egg is listed there, so players can't get this one from the tab and have to fall back on commands. It should be listed in the mod's tab with the other spawn eggs, after the Lapras mob egg and before the Cubi egg, so the tab order stays consistent. The test that checks the tab's exact contents and order should be updated to match.

The mod's creative tab builder in AntonicraModTabs adds items one by one through tabData.m_246326_. The spawn eggs run from PIG_GUARDIAN through CHICOS_CLON, and BAKI_HANMA_SPAWN_EGG is not among them. The item is probably registered in AntonicraModItems, since the tab code will reference it there, but it never reaches the tab. I'll add one accept call after LAPRAS_MOB_SPAWN_EGG and before CUBI_SPAWN_EGG. I'm choosing that position over appending at the end so the list stays grouped as intended. That keeps every other entry in its current order, and the vanilla-tab injection stays untouched.

The test in AntonicraModTest compares the exact, ordered list of items in the ANTON_ICRA tab against a hardcoded List.of(...) of RegistryObjects. Because it uses assertEquals on lists, both membership and position matter. The expected list therefore has to gain BAKI_HANMA_SPAWN_EGG in exactly the same slot, between LAPRAS_MOB_SPAWN_EGG and CUBI_SPAWN_EGG. Otherwise the test fails on either a missing element or an ordering mismatch. The test presumably needs BAKI_HANMA_SPAWN_EGG statically imported, much like the other egg constants it already uses unqualified. I should check that the import resolves.

The separate assertion that the vanilla spawn-egg tab (CreativeModeTabs.f_256731_) contains only LEON_COLD_SPAWN_EGG stays as it is. This change only touches the mod tab, so that check guards against the new egg accidentally landing in the vanilla tab. The lang file check is unaffected.